If the feedback form screen is rotated or otherwise recreated while the form is still being fetched, the form never shows up. The restored screen keeps the old fragment but does not start loading again, and the result of the first load, if it arrives, is delivered to an activity that is already gone. The user is left with an empty form. After recreation, the form should end up loaded when the earlier load had not finished, and it should not be reloaded when it had. A destroyed screen should also stop waiting on a load it no longer needs.

Today, when onCreate runs with no saved state, it starts a FormLoadTask with the gaid and then creates the FeedbackFormFragment. When the activity is recreated, it only restores the fragment saved under "feedbackForm" and assumes the form is already in it. The post-execute step of the task calls setFormJson on the fragment, applies the theme and hides the progress dialog. That step is the only place the JSON reaches the fragment. If recreation happens before it runs, the old task finishes against the old activity instance and its feedbackForm reference, and the new instance never loads anything.

I plan to track completion in a formLoaded flag, set right after hideProgress in the post-execute step. The flag is written to the saved state beside the fragment, and onCreate starts a new task on restore only when the flag is false. The key defaults to true when it is missing, so a bundle saved without the key keeps the current behaviour of not reloading. I am choosing this over always reloading on restore because the restored fragment probably already holds the JSON, and reloading would repeat the fetch and show the progress again for nothing. I also keep a reference to the running task and call cancel(false) from onDestroy. With false the background work is not interrupted, but AsyncTask skips onPostExecute after a cancel, so the stale instance does not touch its UI.

Edge cases: on restore, feedbackForm must be assigned before the new task can post back, and it is, because the task posts on the main thread after onCreate returns. A test should rotate the activity mid-load and check that the form JSON ends up in the restored fragment. It should also rotate after the load and check that no second load starts.